The account data store repository hands out its auth store only as an untyped `DataStore<*>`. Callers that need the stored account session, which is null when signed out, have to cast it themselves. The repository should expose the auth store with its real, nullable session type, so type mismatches show up at compile time.

Right now `DataStoreRepository` builds every store through `DataStoreInitializer(this, n)`, where a number picks the store. `getDataStore()` then casts `authDataStore` to `DataStore<*>`, so the actual element type is lost. The provider interface now declares `DataStore<AccountDS?>`, and the token data source reads the session through that provider, so the override has to match. I'll build the auth store straight from `factory.create(AccountDsSerializer.nullable)` inside a plain `lazy` block. That gives a typed store, the nullable serializer covers the signed-out state, and the return no longer needs a cast. Routing through the numbered initializer again would bring the erased type back. `ConfigProvider` now lives in `app.datastore`, so the import changes with it.

I'm leaving the password and cache stores on the initializer for now. Whether the initializer still builds an auth store for index 0 needs a look. A test should check that the store is created only on first access, that it returns the same instance each time, and that it reads back null for an empty or signed-out store.